Several small UI bugs in the game's menus need fixing. On the records screen, while one record such as Funny Records Part - 1 is open, a tap that lands where a table row sits underneath (for example the ODI row) also opens that table behind it. On the help screen, the back key should step back one page rather than leaving the help pages. Buttons drawn on the gradient image should take the button's size, not the image's own size. On the toss screen, the tail image should be centred.

In RecordsScreen's touch handling, a tap first goes to handleRecordTap when a record is open. Then a separate, independent check runs: if none of batsmanRunsOpen, batsmanScoreOpen or countryScoreOpen is set, the tap is tested against the row ranges. A record like Part - 1 probably uses none of those three flags, so the same tap is handled twice and can open countryScore from under the open record. Making the row check an else branch of the record check means a tap that an open record owns goes nowhere else. I prefer this to adding Part - 1's flag to the guard, because that guard would have to grow with every new record. In TossScreen the tail branch centres itself with headImage's width, so a tail image of a different width sits off-centre. It should use tailImage's own width.

The help screen's back-key handling and the Button2 sizing live in files I still need to open. Help probably leaves to the menu on back today, while the corner tap already steps back a page. Button2 on gradientButton.png, which is 256x64, probably keeps the texture's size instead of fitting the sprite to its own width and height.

In MainMenuJobsTest I'll extend the records test. It opens Part - 1, taps at (320, 116) where an ODI row lies, and asserts that countryScoreOpen stays false before backing out. The help test presses back on page 2 and checks that currentPage is 1 and the help screen is still current. A new test builds a 120x50 button, draws it inside spriteBatch begin/end, and asserts that the sprite's bounding width is 120 after draw and its height is 50 after drawScaled at 0.7.